The Entry Tools widget provider schedules its per-widget redraws through helper types with unclear names: a scope type, a launcher with a positional flag argument, and a dedicated update lambda. It should use the standard coroutine scope and launch API and the same shared background job as the Quick Access widget. Each widget id must still be redrawn in its own job, and the provider must satisfy its Koin component contract explicitly.

Today onUpdate gets the app from the context and, when it is a DayNoteApp with a non-null app scope of type ah3, calls g3g.E once per widget id. It passes null, null, a WidgetUpdateSuspendLambda carrying case byte 4, and a trailing 3, which is probably a mask meaning "use the default context and start mode". That makes the call hard to read and ties the provider to types the rest of the code is moving away from. The Quick Access provider is getting the same cleanup, so I want both providers to look the same: the app scope typed as CoroutineScope, and BuildersKt.launch called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults.

The job itself becomes a BackgroundJobCoroutine, the same class Quick Access uses with case byte 2. For Entry Tools I use case byte 1. I still need to check that case 1 in that class really runs the Entry Tools redraw and not some other body, because a wrong index would quietly draw the wrong widget. I am also adding a getKoin override that delegates to KoinComponent.DefaultImpls, to match the other provider. The null checks on the app and its scope stay as they are, so updates are still skipped without a DayNoteApp. A test should check that one job is launched for each widget id and that it renders the Entry Tools layout for that id.